The view contract for the match-related news list is named `NewsView`, which says nothing about it being a list contract and sits awkwardly beside `NewsListAdapter` and `NewsListEntity`. Please rename it to `NewsListView` so the contract's name says what it is and matches the surrounding list code. Behaviour should not change.

Right now `MatchNewsPresenter` keeps a nullable `NewsView` reference, and `attachView` casts the incoming `BaseView` to `NewsView?`. `NewsMatchFragment`, which extends `BaseListFragment<MatchNewsPresenter>`, implements `NewsView`. The contract only serves this paged news list, so `NewsListView` names it better. I am doing a plain rename instead of adding a second interface next to the old one. Two contracts would let a fragment implement one while the presenter casts to the other, and that would fail at runtime with a class cast error.

Other work follows from the rename. The interface file is renamed, and every import and implementation switches to the new name, including the fragment and probably other users I still need to check. The `BaseView` cast has to name the same type the fragment implements. No logic changes, so the main check is that the project compiles and the match news screen still attaches its presenter and loads.